After the video view is detached from the window and attached again, it stops fetching and preparing video. Detach cancels the coroutine job that backs the fetch scope, so that scope can never launch work again. Repeated preparation also leaks resources: each pass creates a new Mux stats wrapper without releasing the previous one, and it stacks another play-when-ready listener on the player. The view should survive detach and reattach cleanly, with exactly one live Mux wrapper and one listener at a time.

Right now `onDetachedFromWindow` calls `job.cancel()`. The doc comment says only the fetch scope's work should stop and the view should keep working after reattach. But cancelling the parent `Job` itself puts it in a terminal state. Any later launch in a scope built on that job is dead on arrival, so after reattach nothing loads. Cancelling the children instead stops the in-flight work and leaves the job usable. I could rebuild the scope with a fresh job on attach. But the scope is probably held in fields that other code captures, so keeping the same job and calling `job.cancelChildren()` is the smaller and safer fix. I'll update the comment to match.

The same detach/reattach cycle exposes two leaks in the preparation block that runs with `preparedExoPlayer`. `muxStatsExoPlayer` is reassigned from `wrapMuxStats` without releasing the old instance. Detach already releases it, but preparation can probably run more than once per attachment, so I'll release it before reassigning. Likewise `playWhenReadyListener` is added to the player each time. The field keeps only the latest listener, so older ones stay registered and fire more than once. I'll remove the stored listener from the player before adding the new one.

A test should detach and reattach the view and check that fetching runs again. It should also prepare twice and check that the first Mux wrapper was released and that only one play-when-ready listener reacts.